Calling a method through Introspection fails when the method declares Variant parameters. Dictionary's HasKey and Remove, reached via the type info's methods, get the raw value instead of a variant. The same problem hits setting a Variant-typed property. Also, fromvariant on a variant that holds another type quietly returns null instead of raising IllegalCastException, as Xojo code expects. Both should behave as in Xojo.

Right now invokesub and invokereturns on methodinfo build their argument array by unwrapping every xojovariant to its VariantValue. That is correct for typed parameters. For a Kotlin parameter typed xojovariant, though, reflection is handed a raw string or number and the call fails. propertyinfo's setter does the same unwrapping with newValue!!.variantvalue, so a Variant property cannot be set, and a null newValue throws. My plan is to look at each callable parameter's classifier and pass the variant through untouched when it is xojovariant. Index i + 1 is used because parameter 0 is the receiver. For the property, I'll check returnType.classifier. I'd rather do this than add conversions on the callee side, because only reflection knows the declared type.

Separately, the fromvariant helpers in typeinfo, memberinfo, constructorinfo, parameterinfo and propertyinfo all construct illegalcastexception but never throw it, so they fall through to a null return. Each one needs the throw. The tests should pin three things. HasKey invoked through gettype(d).getmethods() returns true for an existing key. Remove invoked the same way actually deletes that key. typeinfo.fromvariant on a string variant raises illegalcastexception.